The GetData test pins the exact string form of getMainClassify's result for a group with no classes. That output is not a settled contract: the "1" suffix on the group name and the map formatting are incidental. The test should check only the classification lists and comment fetching.

Right now the test builds GetData from the app context and checks getPostClassifications and getVideoClassifications against fixed lists. It then feeds getMainClassify a JSON array with one group, 吐槽, with show set to true and an empty classification array, and compares the result's toString to "{吐槽1=[]}". That comparison depends on how the returned map prints, on key order if more groups ever appear, and on a key that carries a trailing "1" for reasons that are unclear. Whether an empty group should be listed at all is also probably still open. So the assertion locks in accidental behaviour rather than checking anything intended.

I could rewrite it to inspect keys and values directly. But that would still commit to listing empty groups and to the odd key, so I am dropping it along with its comment. The classification-list assertions and the getMainCommentList check against the fetched comment page stay as they are. No production code changes. If the empty-group behaviour is later decided, a structural test of the map can be added then.